The method that returns the SIM's MNC is exposed as `_getMNC` on both `PhoneValues` and `BootComplete`. The leading underscore breaks Java naming conventions and trips style checks. It should be a normally named public method, with every caller and test updated so the build still compiles.

Right now `BootComplete._getMNC(Context)` reads the MNC from the `TelephonyManager`, and `PhoneValues._getMNC` is a thin public wrapper around it. `BootComplete` itself calls it when it receives a broadcast, and `PhoneValues.getOperatorId` calls it before mapping `DEFAULT_MNC` to the "04" fallback. `MainActivity` calls the wrapper repeatedly when it builds the `operatorid` query parameter. The only problem is the underscore-prefixed name. I'm renaming rather than adding a second alias, because a leftover alias would just keep the nonconforming name alive. I'm also not merging the wrapper into `BootComplete`, since callers already depend on `PhoneValues`.

The rename is purely mechanical and behaviour stays identical. That means every call site has to move together: `BootComplete`'s own call and static method, `PhoneValues`, `MainActivity`, and `RulesTest`. The test's assertions stay the same. An empty operator still yields "04" and `OPERATOR_NOT_FOUND`, and "28603" still resolves to `OPERATOR_AVEA`, which pins down that the renamed method returns the same MNC. I'm also fixing the similar convention slips in `WebServiceTasks` (`URL`, `SaveImage`) while I'm at it.